When the start-up background load finishes, it reloads the video, photo and template tabs through an unnamed block buried inline in the loader thread. This is hard to read, document or exercise on its own. The reload should be a separate, documented unit, with unchanged behaviour.

Today `BackgroundLoadTask.run()` does several things in order. It takes `TextureHelper.activity` and creates the template directories on the first run. It then loads the template registry, `TemplateManager` and `TextTemplateManager`. Last, it posts an anonymous `Runnable` to the activity's handler, and that runnable calls `reload()` on `getVideoTab()`, `getPhotoTab()` and `getTemplateTab()`. Because the anonymous class captures the local, the local has to be `final`.

I will move that UI-thread step into its own small package-private class in the same package. It will take the activity through its constructor and carry a comment saying it runs on the UI thread. With nothing capturing the local any more, the `final` can go. I am choosing a named class over another inline form so the step has a name and documentation, and so it can be built and run directly.

The order of the three reloads stays exactly the same. Nothing is added for a null activity or handler, so that behaviour does not change either. Any test should confirm that the posted task reloads all three tabs on the handler.